The DPI request code in DpiInterDev and XmlUtil is hard to read. Its comments are translated phrases that barely make sense, such as "Continue to request next, the press paging" and "Splicing follow-up report". The follow-up request passes a bare "1" as its command id, and several methods keep pointless temporary variables and raw types. This should be tidied so the code reads clearly and the magic literal gets a name. Requests, responses and return values must not change.

In DpiInterDev, dpiDataRequest builds a request with XmlUtil.requestFirstXml and posts it with HttpClientUtil.postXML. If the body is non-null it parses it with XmlUtil.responseXml and returns the result; if it is null it returns null. dpiFollowUpRequest builds its XML with releaseOrSubSequentCreateXml("1", eventId, queryPage). That "1" is a magic string, and DpiXdr probably already defines XML_COMMANDID_1 for it, so passing the constant makes the intent plain without changing the value sent. I need to confirm the constant holds "1". I also want to rewrite the garbled comments so they describe what happens: the remaining pages are fetched one at a time, the message is sent and the reply read, and the follow-up message is built. Both methods store the parsed Info in a local only to return it, so I'll return the call directly.

XmlUtil needs the same cleanup. The XMLOutputter is declared null and then assigned, so it should be declared at the point of assignment, and baos.toString("UTF-8") can be returned directly. In responseXml, getChildren is typed as List<String> and the Iterator is raw even though the elements are cast to Element. Switching both to wildcards and declaring element inside the loop is more honest and keeps the child order the same. None of this should change behaviour. A test should pin that a successful response still yields each root child's value in document order, that a null post body still gives null, and that the follow-up XML still carries command id "1".